The social login, registration and settings screen tests each copy the same setup: install the device key store once per class, then start and reset the test backend before every test. Shop screen tests should share one setup so they stay consistent and new ones need no copy.

Right now `SocialLoginTest` (like `RegistrationTest` and `SettingsTest`) is a plain Robolectric test. It has its own `@BeforeClass host()` that calls `DeviceKeyStore.install()` and its own `@Before backend()` that calls `TestBackend.start()` and then `TestBackend.reset()`. The shared base `ShopScreenTest` already has a `@Before resetBackend()`, but it only resets and never starts the backend. So these classes cannot simply extend it, because the backend might never come up. I will add `TestBackend.start()` to `resetBackend()` ahead of the reset, so the base runs the same sequence each test did. The old per-test methods already called `start()` before every test, so calling it repeatedly is nothing new.

Then `SocialLoginTest` extends `ShopScreenTest` and drops both methods, along with the `DeviceKeyStore`, `Before` and `BeforeClass` imports. It keeps `TestBackend`, which the test body probably still uses. I still need to check that `ShopScreenTest` installs the device key store once per class, since the subclasses will no longer do it. Keeping the setup in the base avoids each class running the same backend setup in its own method as well as in the inherited one. The existing test for a missing e-mail should pass unchanged. That shows the setup it inherits is enough.